The phone test harness fails when the MIDlet starts slowly. Opening the MIDI player after the frame loop starts can delay startup, and by the time the harness looks, the intro may already be over. Getting to the main menu and pressing keys should work however long startup takes.

Today toMenu waits up to 5000 ms for the menu type to be TYPE_LOGO, presses SELECT, then waits 5000 ms for TYPE_MAIN. If startup is slow, the intro can finish on its own before the harness checks. The first wait then never sees the logo and fails, even though the main menu is up. SELECT is also a bad key to send blind: if the main menu is already open, it would probably pick an item. key() waits only 3000 ms for the frame loop to consume pendingKey, which is also tight on a slow start.

So the first wait should accept either the logo or the main menu, with a much longer timeout (60000 ms). The key sent should be one that skips the intro but does nothing on the main menu, such as '0'. Then wait for TYPE_MAIN. key() needs a more generous wait, 10000 ms. Checking the intro's pictures at startup is timing-dependent, so StartTest should only check that the intro leads to the main menu and that a key skips it. MenuTest's About replay should check the logo slide and the splash. The longer waits elsewhere in those tests and DuelTest follow the same reasoning.